The adapter contract shared by the ad managers has been unified: the interface now uses one set of method names for loading, checking for ads, picking a platform, the pre-show hint and showing. The callback and the Polymerization helpers were renamed the same way. The rewarded manager still uses its own older names, so it no longer compiles against the contract. The rewarded manager needs to line up with the open, interstitial and native managers so the project builds. Every rewarded event must reach the same callback slot the other formats use, and loading, ranking and reporting must behave as before.

Right now RewardAdManager overrides load, hasLoadedAds, getBestPlatform, markShouldShow and show. Its ShowListener calls onShowFailed, onReward, onClicked and onShowSuccess on the AdCallback. It converts ids with Polymerization.platformNameByPlatformId and scene types with adTypeToSceneType. The other managers are being moved to loadAd, hasAds, getPlatform, preShow and showAd, and their helper calls to platformOf and toSceneType. Against that contract these five overrides have nothing left to override, so the build breaks here first. The fix is to rename the overrides and retarget the calls. I am not going to rework how rewarded ads are picked or shown.

For the callback I am copying the mapping the sibling managers already use rather than choosing my own. Open, interstitial and native all send a show failure to onStart. Interstitial sends a click to onPlatformReady. Open and interstitial send a non-AdMob show success to onAdClicked with platform, adId and ecpm. So both rewarded failure paths go to onStart: the early return in showAd when nothing is ready, and onAdShowFailed. onAdClicked goes to onPlatformReady, and the success path goes to onAdClicked. The reward event has no sibling to copy from. Of the renamed members, onAdValue is the only one that takes platform, adId and ecpm besides the success slot, so onReward becomes onAdValue. Several of these names read oddly next to what they report. I will check the AdCallback declaration to confirm each slot means what the other managers assume, especially onAdValue for the reward. The named arguments have to become positional too, and I need to check the order against the new signatures.

Loading already calls IdUtils.joinIds and takes Array<String>. The open and interstitial managers are being brought to that same form, so loadAd here only needs the rename. getMaxEcpm and cannotConcurrencyLoadByPlacementIsLoading keep their names. The rest of the logic stays as it is. In getPlatform a null placement matches every entry. The best entry is chosen by ready ecpm, with -1.0 for entries that are not ready. If that entry is not ready, the result is null. showAd runs the same ranking over all entries. It calls shouldShow before show only when forceShow is false, and it keeps the ShowListener wrapping. hasAds still runs isLoadComplete on every entry through a filter that always returns true. That means it is true whenever the map is non-empty, and the query is kept mainly for its side effect. preShow still hints only the first entry in HashMap order, which is unspecified. I am leaving these as they are and not folding them into a rename.

The edge cases to keep in mind: showAd with an empty map, or with entries but none ready, must fire the failure slot once and return. An AdMob show success must not fire the success slot, because onAdmobPingBack reports it, so each show counts once. A missing OptAdInfo must still fall back to platform 0, an empty adId and ecpm 0.0 on the reward, click and success paths.

Other places need a look too. The rest of ShowListener, onAdClose and the AdMob pingback probably call callbacks or helpers that were renamed as well. Any caller in the project that uses the old adapter method names through this class needs updating, along with the banner manager or other adapters not covered here.

A test should pin down that an empty or not-ready showAd fires the failure slot and skips show. It should check that forceShow false marks the scene and forceShow true does not. It should check that a rewarded event reaches the reward slot with the converted platform, adId and ecpm, and that a click reaches the platform slot. Finally, it should check that a non-AdMob success reaches the success slot once and an AdMob success does not.